Opening a news item's comments crashes when the server reply has no data list. Such a reply should instead add no comments: the screen should keep showing the comments already loaded, and the recorded total should still be updated.

Today the repository records `response.body.total ?: 0` as the total count. It then maps `response.body.data` into `CommentItem`s with a safe call and casts the result to a non-null `ArrayList<CommentItem>`. When `data` is null, the safe call gives null and that cast throws. So a reply without data fails inside the flow instead of producing a result. The fix is to make the cast target nullable (`ArrayList<CommentItem>?`) and pass the possible null on to `builder.addComments`. I keep the existing cast because the downstream code works with an `ArrayList`.

I could substitute an empty list at the call site, as a similar repository elsewhere does. Passing null along is the smaller change, but it only works if `addComments` accepts a nullable list and treats null as adding nothing. I still need to check its signature and behaviour, and adjust it if it does not. The total is still set before the comments are added, so a reply with a total but no data updates the count only.

A test should cover two cases. First, a reply with null `data` returns the builder's previous `visibleItems` unchanged, without throwing, and still records the total. Second, a normal page still appends its comments.